The form fields wire their header, add-button and filter-list clicks through general-purpose listeners that live in other packages and are keyed by numbers shared with unrelated code. I want the form engine to own these field listeners, so field behaviour is easier to find and change.

In BaseFormField the header's title view gets an ActionClickListener of kind 13 for clicks and a ChipLongClickListener of kind 2 for long clicks. Both are shared listener classes, the second coming from the chips view package. Kind codes for form fields therefore live beside codes for unrelated features. Other fields follow the same pattern: TableExControl and FileListItem use ActionClickListener on their add buttons, and ButtonFilterField uses ClickActionListener. I'm moving all of these onto one class in app.ddm.layout, FormFieldListener. It handles view clicks, long clicks and dialog clicks. Here the header uses it for kind 13 on click and kind 2 on long click.

One class that implements all three interfaces lets the header keep two instances with the same kind numbers. I could instead add form cases to each shared listener, but that keeps the coupling I'm trying to remove. The catch is that long clicks show the field set's title whatever the kind is. So kind 2 only matters as a dialog-click code, which is where the filter item gets taken. Tests should check that a click on the header collapses or expands the field set, and that a long click shows its title. The add buttons and filter list should also still act as they did before. The now-unused imports of ActionClickListener and ChipLongClickListener in this file still need a look.